When a user's text message is sent, the MESSAGE_ADDED analytics event is meant to carry the conversation's anonymous id ("acid"). The issue model has nowhere to keep that id, so the event cannot include it. The issue should hold the id and keep it when copied.

The send path in UserTextMessage reads issue.anonymousId and adds it as "acid" to the MESSAGE_ADDED data when it is not blank. Issue has no such field today, so the code has nothing to read. Issue already keeps other server-given values as public fields, such as serverTimestamp, createdAt and createdAtEpoch. It also has a copy constructor that copies each field by hand. I add a public String anonymousId beside createdAt and copy it in that constructor. If I leave the copy step out, copied issues would quietly lose the id and the analytics would drop "acid" with no visible error.

The field can be null for issues that never got an id. The blank check at the send site already covers that. Where the id is filled in from the server's response still needs a look, since the parsing code has to set it somewhere. A test should check that a copied Issue keeps anonymousId. Another should check that "acid" appears in the event data only when the id is non-blank.